The trade ticks in the order-book panel (PbFFWuDangView) always list newest first, from top to bottom. Users want to choose the direction, with 由上至下 putting the newest at the top and 由下至上 putting it at the bottom. The drawer's 右侧逐笔成交排序 entry should offer that choice, and the tick rows should follow it so the column reads the way the user expects.

Today getPankouLines adds the order book rows and then the most recent deals. It computes from as Math.max(0, deals.size() - getDealRows()) and walks i from deals.size() - 1 down to from, so the newest tick is always on top. The settings page behind the drawer row currently offers only an on/off switch for showing the ticks. It has no notion of order. I am turning that page into a choice between labels held by PbSettingDataManager, stored as an index. The panel should read PbSettingDataManager.getRightCjDetailIndex() when it builds its lines and treat index 1 as 由下至上.

I do not want two loops. I will count n from 0 to deals.size() - from. Each step picks from + n when the newest goes at the bottom, and deals.size() - 1 - n otherwise. The same slice of the latest getDealRows() ticks is taken either way, and only the direction changes. When deals is empty or there are fewer deals than rows, from is 0 and both orders still behave. I read the setting on each call, so a change takes effect when the detail page shows again.

The doc comment needs to state both orders. A test should open the setting from the drawer, tap 由下至上, come back, and check that the tick rows right after the ten book rows run oldest first (21:01 then 21:02). It should also check that the drawer entry shows the chosen label, and restore the saved index afterwards.